When the word option video grid binds a position whose data entry is null, the recycled cell keeps the image and click listener from whatever item it showed before. Users see a stale picture that still reacts to taps. A null entry should show an empty, inert cell.

In bindGridViewHolder, everything happens inside the bean != null branch. There AppImageLoader.loadImageCustomized loads the image into holder.imageView, and the callbacks presumably set up the click behaviour. When the bean is null the method does nothing. The existing comment even says so: the recycled holder keeps the image and listener of an earlier binding. RecyclerView reuses holders, so that leftover state shows up as a wrong thumbnail and a live tap target on a slot that should be empty.

I'll add an else branch that resets the cell. First I cancel any pending load with Glide.with(context).clear(holder.imageView). AppImageLoader appears to be built on Glide RequestBuilder, so an in-flight request from the previous item could otherwise land after I blank the view. Then I set the drawable to null and the click listener to null, and I rewrite the comment to match. Clearing the image alone would not be enough, because the old listener would still fire. A test should bind a real item, then rebind the same holder with null. It should check that the ImageView has no drawable and no click listener, and that no late image load shows up.